The storage write method on PlainStorage is called putString2, an unclear name that hides that it simply stores a string preference. The write method should be renamed to plainly read as storing a string, matching the getString read side. All callers that persist the longclaw uid, state and inid keys must keep working.

PlainStorage exposes a single write method, putString2. It edits the prefs, puts the key and value, and calls apply, so the in-memory value updates at once and the disk write happens asynchronously. The "2" suffix tells readers nothing, and LongClawManager reads through getString yet writes through putString2, which looks like a mismatched pair. I rename the method to putString. The body stays exactly as it is, so behaviour is unchanged. I prefer a clean rename over a second alias, because keeping two names would preserve the confusion.

Every caller has to follow the rename. In LongClawManager these are persistUid, which writes an empty string when uid is null, and the state write after fetchState. UidCollector.saveUid skips empty uids and does nothing while storage is null. PriradorCore writes the generated inid. Other callers probably exist elsewhere in the project, so I'll search the whole project for putString2, since any one I miss breaks compilation. A test should check that putString followed by getString returns the written value for each key, including the empty string stored for a null uid.